Grid and section lookups in the builder and sheet screens are full of explicit casts, such as to PDFField, PDFGridColumn, Section and Sheet, on values that come out of the model's collections. The collections now carry their element types, so these casts are redundant noise that hides what the code does. Remove them across the affected classes without changing behaviour.

In BottomSheetSimpleList the grid branch takes the first element of the grid section's fields and casts it to PDFField. It then casts the entry at getSelectedFieldIndex() of getGridColumns() to PDFGridColumn before calling getPDFField(). The non-grid branch casts the element it gets from getSections() to Section. These casts date from when the containers were probably raw Vectors. With typed collections, firstElement() and get() already return the right type, so the casts only make the code harder to read, and the IDE may flag them as redundant. I drop the casts and keep the call chains exactly as they are, so the selected field, sheet, section and sectionIndex are resolved the same way.

The same pattern turns up in BottomSheetFieldInfo, BottomSheetSectionInfo, BuilderResizableGridView, BuilderWorkspaceAdapter, PDFGridSectionView and DisplaySheetActivity, so I clean those up as well. This only compiles if the getters really do return typed collections, so I need to check each one: getFields(), getGridColumns(), getSections() and getSheets(). No test should change. The existing grid-row and section selection tests should still pass unchanged, because the runtime behaviour is identical.